The paged custom-order lookup appends whatever sort column the caller puts in the fliper straight after "order by". Any text, not just a column name, ends up in the statement. Only plain column names should be accepted, optionally table-qualified, with an optional asc or desc, possibly several separated by commas. If a sort value doesn't fit that shape, the query should still run with paging but no ordering.

Right now the paged query checks only that fliper.getSortColumn() is non-empty. It then concatenates the value after " order by " and appends fliper.limitsql(rowcount). The sort text reaches the statement unchanged, so the statement's shape depends entirely on the caller. Binding a parameter doesn't help, because an ORDER BY column is an identifier and can't be bound. So I'll allow only an explicit shape. I'll precompile a static Pattern: an identifier starting with a letter or underscore, then letters, digits, underscores or dots. It can carry an optional case-insensitive asc or desc after whitespace, can repeat after commas, and may have whitespace at either end.

A sort value that fails the match just skips the order-by clause. The limit clause is still appended and the query still runs. An alias such as "o.create_time desc, id" must pass. Values with parentheses, quotes, semicolons or extra keywords must be dropped. Tests should cover both groups, plus mixed-case "DESC" and leading and trailing spaces. The other copy of this DAO needs the same guard. Since it matches inline with String.matches and no anchors, it should behave the same way.